Calling notifyData on the on-arrival pager adapter before any page has been created crashes with a NullPointerException, because no listener list exists yet. Early calls should do nothing harmlessly, so screens can push user info as soon as they have it.

Right now the listeners field in OnArrivalFragmentAdapter is declared but never initialized at its declaration, and the existing comment says it stays null until getItem runs. So if anything calls notifyData(ClientUserInfo) before the pager has asked for a page, the for-each loop over listeners throws. The simplest fix is to initialize the field to an empty ArrayList where it is declared. Then an early notifyData just iterates over nothing. I prefer this to a null check inside notifyData, because any other place that reads the list would need the same guard.

Whatever getItem does to fill listeners probably needs a look. If it assigns a fresh list, it would drop the initial one, and that is harmless. If it adds to the list, it now works from the start. I also need the ArrayList import and the updated comment. A test should call notifyData on a new adapter before getItem and expect no exception. It should also check that listeners added afterward still get onUpdatePageFragment.